When someone reopens the training tutorial from Help and taps Skip, it should just close and return them where they were. It should not open another screen or record the first-time training step as done, which is what first-time users go through.

The tutorial activity, Act_training_tutorial, probably handles Skip the same way whether it was reached on first run or replayed from Help. On first run it likely starts the next screen and stores a "firstTimeTraining" flag in the shared preferences. When a user replays it from Help, that flow is wrong: they get pushed forward and the first-run state changes. I would have the launcher from Help pass a "fromHelp" boolean extra. When that extra is set, Skip should only finish the activity. Checking the extra is a better fit than inferring the context from the stored preference, because the preference says nothing about where the user came from. The Help screen's launch intent probably needs the extra too, and that still needs a look.

The test builds the tutorial with the extra set and clicks training_tutorial_txt_skip. It then asserts three things: the activity is finishing, no next activity was started, and the preferences do not contain "firstTimeTraining". The existing first-run tests in this file should keep covering the normal path.